The code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the results of the CDK builder's newInstance to IChemModel, IAtomContainerSet, IAtomContainer, IAtom and IBond, and casting AddPanel.getAddPanel() to AddPanel. These produce redundant-cast warnings and clutter the code. I want the casts gone across the codebase with no change in behaviour.

In the editor frame, the model set-up casts every builder call explicitly. That covers the IChemModel from DefaultChemObjectBuilder, the IAtomContainerSet, the initial IAtomContainer, and the container re-added in clear() after removeAllAtomContainers(). The SMILES hand-off also casts AddPanel.getAddPanel() to AddPanel. Since the compiler flags these casts as redundant, newInstance probably returns the requested type generically and getAddPanel() probably already returns AddPanel. That is why the casts add nothing. The same pattern shows up in Printer2D for atoms and bonds, and in the test menu for SCFMO entries and the String settings entries.

The simplest fix is to drop each cast and leave the call chains as they are. Adding local variables or rewriting the repeated jcppanel.getRenderPanel() chains in clear() would widen the change for no gain. The behaviour should stay the same. One spot needs a look: a comment in the test menu says a non-SCFMO entry throws ClassCastException at the cast. Without the explicit cast, the compiler-inserted checkcast from the typed list probably still fails there. The other changed files should compile without warnings. A test could check that a cleared editor still holds exactly one empty atom container at index 0, because clear() depends on that index existing.